In the brand-name width logic of BaseInterstitialView, the local variable holding the brand view's tag is called `token`. That name is misleading: it reads like an auth or parse token when it is just a view tag carrying the brand text. Rename it so the intent is obvious and it matches how the sibling layout classes name the same thing. Behavior must not change.

Right now, when a brand view container exists, the code reads `brandView.getTag()` into a local named `token`. If that value is a String, it measures the text width with `measureTextWidth` and shrinks the brand view's `LinearLayout.LayoutParams` width when the text is narrower than the measured width. The logic is fine; only the name is a problem, because `token` implies something it isn't. AdTemplateLayout already calls the same value `tag`, and I'm renaming AbstractCardLayout's `object` to `tag` alongside this, so `tag` is the consistent choice here too.

This is a pure local rename inside one block. The `instanceof String` check, the cast and the width comparison all stay the same. Because the variable is local, nothing outside the method depends on its name. No new test is needed; existing layout behavior should simply be unchanged, and it only has to compile.